The social login screen does not build, because it calls view-model members by names that do not match what the view model offers. Email login, Google sign-in, the support chat and the way back from the mail confirmation all need to reach the view model again.

The screen collects `model.googleSignInRequests` inside a `LaunchedEffect(Unit)` and hands each item to `googleSignInLauncher`. It also routes the email "next" button to `model.onNextClick(it)` and the Google button to `model.onGoogleClick()`. The view model probably exposes these under other names: `googleSignInEvents`, `onLoginWithEmail` and `googleSignInIntent`. I still need to confirm that against the class. The view model also lacks the support-chat and confirmation-back handlers, so I am adding `onChatSupportClick`, `onConfirmationBackClick` and `onGoogleSignInResult` there. I could add alias members in the view model under the old names. I am pointing the screen at the existing names instead, so that each action has a single entry point.

One thing needs checking. The Google lambda throws away whatever `googleSignInIntent()` returns. So the button only works if that call pushes onto `googleSignInEvents` rather than just returning an intent. The launcher's result callback should also pass into `onGoogleSignInResult`, and that includes cancelled results. A test should pin down four things: a Google click leads to one launcher launch; "next" starts email login with the entered text; confirmation-back sets `emailLoginSuccess` to false; and the support click emits `OpenSupportChat`.